The coupon view model definition, like the other DI definition classes, still imports Scope and ParametersHolder from the koinscope and koinparameter packages. Point it at Koin's real API, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so that it matches the library the app builds against.

CouponViewModelDefinition implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, runs both through ParameterChecks, and then resolves the five positional arguments of the CaptchaViewModel constructor. The trouble is only the types. Scope comes from koinscope and the parameter holder from koinparameter, but Koin passes org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If those package names don't line up, the build probably fails or the cast fails at runtime. I'm changing the two imports and the cast on `it` to DefinitionParameters and leaving the dependency resolution alone.

The same swap has to go into every sibling definition: Gson, MoneyRepository, FirebaseSource, AuthInterceptor, ApiGateway, ConsentManager and the view model definitions. Module imports also need to move to org.koin.core.module.Module. I shouldn't rename DefinitionParameters to match the old ParametersHolder name, because it has to be the type Koin actually hands in. `it` is read here by ParameterChecks, so the cast has to succeed. A test should start Koin with this module and resolve the coupon view model, checking that invoke accepts what Koin passes without throwing ClassCastException.